The recording service has two crash points. On newer Android targets it crashes when it builds its foreground notification, because the notification's PendingIntent declares no mutability. And stopping a recording can crash the app when MediaRecorder.stop() throws. Recording should start and stop without crashing, and the recorder should always be cleaned up.

When the SDK and target version are at least Q, the service builds a PendingIntent for MootInAppBrowserActivity with flags set to 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the system throws. The intent only opens the activity from the notification, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. That flag exists from API 23, and this branch already requires Q, so no extra version check is needed.

In the stop path, mediaRecorder.stop() can throw a RuntimeException, for example when no valid data was captured. The exception currently escapes, so reset() and release() never run and the recorder leaks. I'll catch RuntimeException around stop() only, log it, and still call reset() and release(). I won't wrap everything, because those calls should still surface real faults. Tests should check that stopping right after starting leaves the recorder released without a crash, and that the notification builds on API 31+ targets.